The OneSignal handler that ParseApplication registers is called NotificationReceivedHandler, but it implements OneSignal.NotificationOpenedHandler and reacts when a user opens a push. The name misleads readers into thinking it fires on receipt. It should be renamed so that it says it handles opened pushes.

In onCreate, ParseApplication sets the OneSignal notification-opened callback to a new NotificationReceivedHandler(this). That class implements OneSignal.NotificationOpenedHandler, so the only thing it does is respond to opens. "Received" suggests the wrong lifecycle event. That matters because OneSignal also has a separate received callback that someone might later want to add. Renaming the class to PushOpenedHandler fixes this with no change in behaviour. The constructor still takes the ParseApplication and stores it in the application field. Keeping the old name and adding a comment would leave the confusion at every place the name is used.

The class file moves along with the rename. In ParseApplication, the import and the construction inside OneSignal.startInit(...).setNotificationOpenedHandler(...).init() have to follow it. I still need to search the rest of the project for other uses of the old name, for example in a manifest, proguard rules or other imports, which probably do not exist. Nothing new needs a test. Checking that the app compiles and that opening a push still reaches the handler is enough.